The ToggleFollowUserMutation class relies on `lm.k_2.f` and `lm.k_2.a` for its null-parameter checks and equality comparisons. What these helpers do is unclear from their names, so nobody reading the constructor, `serializeVariables`, or the `equals` methods on the mutation, `Data` and `Follow` can tell what they guarantee. The same helpers appear in the sibling operations and adapters. I want these call sites to use well-known, self-describing standard checks so the code is readable and its dependencies are clear. Behaviour must stay the same: null arguments are still rejected and equality results are unchanged.

Today the constructor passes the `userId` optional to `lm.k_2.f` with the label "userId". `serializeVariables` does the same with `customScalarAdapters`. The `equals` methods compare fields through `lm.k_2.a`: the mutation compares `userId`, `Data` compares `follow`, and `Follow` compares `name`, `isFollowing` and `isFollower`. `Follow` compares the int `id` with a plain `!=`. From the call shapes, `f` is probably a named non-null parameter check and `a` is probably a null-tolerant equality test. The names say nothing, and that opacity is the real problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` has exact counterparts with clear names: `checkNotNullParameter` for the argument checks and `areEqual` for field comparison. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the `Boolean` follow flags, which may be null. I'll import `Intrinsics` and swap each call in place, keeping the same parameter labels. I'm deliberately not rewriting the comparisons as `java.util.Objects.equals` or the checks as `Objects.requireNonNull`. The sibling classes `UserQuery`, `SaveMediaMutation` and `UserFollowAdapter` are moving to the same `Intrinsics` calls, and one consistent vocabulary across the operation classes beats a mix. Their messages also differ from the Kotlin helpers, which could shift behaviour for anyone inspecting the failure.

The control flow stays as it is. The absent-optional branch still omits the key in `serializeVariables`, and the identity short-circuit in each `equals` is unchanged. The plain int comparison of `id` also stays. `UserFollowAdapter` probably needs `Intrinsics.checkNotNull` for its `num`/`str` checks and `CollectionsKt.listOf` for `RESPONSE_NAMES`. The other operation classes need the same treatment. Any remaining `lm.k_2` callers elsewhere in the project still need a look.

Tests should pin down the following:
- Constructing `ToggleFollowUserMutation` with null throws, and the message mentions "userId".
- `serializeVariables` with null adapters throws.
- An absent `userId` leaves the key out of the written variables, and a present one writes it.
- Two mutations with equal optionals are equal, and mismatched ones are not.
- `Follow` instances whose follow flags are both null compare equal, while null versus a value compares unequal.